Across the app's popups, dialogs, activities and fragments, view lookups still cast every `findViewById` result explicitly, such as `(EditText) findViewById(R.id.etSearch)`. `findViewById` now infers the view type from the variable or field being assigned, so these casts add noise and trigger redundant-cast warnings. The goal is to drop the casts wherever the type can be inferred, starting with the search-coupon popup and covering the other UI classes too. Behaviour must stay the same, and the build must stay clean.

In `SearchCouponPop.initViews` every lookup except the `tvSearch` one is cast to its declared type: the toolbar, the recycler view, `smartRefresh`, `etSearch` and `tvClearAll`. Each result goes straight into a local or field that already names its type. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the casts do nothing at compile time and nothing different at run time. Removing them changes no behaviour.

The step that needs care is confirming that each `findViewById` really is generic. That covers the framework `Activity`, `Dialog` and `View` methods, and also the one on `BasePopupWindow`, which probably matches but is worth checking. If any override returns a plain `View`, dropping the cast breaks compilation there. I leave a cast alone wherever there is no assignment target, for example `((TextView) findViewById(R.id.tv_content)).setText(...)` in `ZFBTipPop`. Without the cast, `T` infers as `View`, and `setText` would not resolve. Calls like `findViewById(R.id.tvSearch).setOnClickListener(this)` need no cast, because `View` is enough for that. I could suppress the warning instead, but that hides it rather than removing the clutter, so I drop the casts.

The same mechanical edit applies to the other UI classes, including the dialogs, the popups, `CommonMessageActivity`, `OptimizationActivityDetailActivity`, and the footer lookup in `ShoppingCarFragment` that goes through `viewFooter.findViewById`. There is no new logic to test. The check is that the project compiles, that the redundant-cast warnings are gone for these lookups, and that the screens still inflate and bind their views exactly as before.